When the app.server system property is set, Retrofit calls go to that server, but the Volley request for the nearby order list in HomeNearbyListActivity still goes to the hardcoded host. Every request should follow the override, so that pointing the app at another server changes all of its traffic consistently.

Today the host override lives only inside the OkHttp interceptor in getRetrofit. It parses System.getProperty("app.server", ""). If that parses, it swaps the scheme, host and port of the request URL and keeps the path and query. postStringRequest in HomeNearbyListActivity builds its own Volley queue with a fixed URL, so it never passes through that interceptor. I'd rather not copy the parsing logic into the activity. Instead I'll move it into a public static rewrite(String) on RetrofitHelper. It takes and returns a plain string, so both clients can use it. It returns the input unchanged when either the property or the target URL fails to parse. The interceptor then always rebuilds its request from rewrite's result. The activity hands the same method to a HurlStack UrlRewriter when it creates its queue.

Edge cases: if the property is unset or empty, the URL must come back unchanged. A URL that does not parse must also pass through untouched. Volley's HurlStack probably treats a null from rewriteUrl as a blocked request, so never returning null matters. The port has to be copied explicitly, so that an override like http://host:8080 replaces the default https port. A test should pin down that the path and query survive the rewrite, and that the URL is unchanged when the property is absent.